The portfolio top view crashes when an account's totalAssets is null, because the figure sizing assumes a value is always present. A null total should display without crashing and be sized the same way as a zero or negative total.

In setTotalAsset, the secondary text size for the main figure is chosen by calling data.totalAssets.compareTo(BigDecimal.ZERO). Non-positive totals get primaryTextSize and positive ones get secondaryTextSize. The method's doc comment says totalAssets must be non-null, but nothing enforces that, so a null total throws a NullPointerException in the sizing branch. I want null to take the non-positive branch. A short-circuit null check in the ternary handles that, so the method still rewrites text only when newText differs from lastAssetText. The doc comment should say null is now sized like a non-positive value.

I still need to confirm that newText, and BBEnvHelper.decimalFormatter(data.totalAssets) in the setText call, cope with a null total. If they don't, the crash just moves. A test should pass a SmartAccount with a null totalAssets and check there is no exception and the primary size is applied. It should also check that zero and negative totals get the primary size and positive totals get the secondary size.